The listener-notification helper `y` is hard to read. Its inner handler class, the handler's back-reference, and both of `y`'s fields each carry a single-letter name, so `this.a.a = this` and `this.a.b(...)` reveal nothing. I want those members renamed to describe their roles. Behaviour stays exactly the same: messages still use code 1, and queued notifiers still get `a()` once the listener is cleared.

Today `y` holds a private inner `Handler` subclass named `a`, whose field `a` points back at the owning `y`. `y` itself keeps that handler in a field also named `a` and the volatile listener in a field `b`. `handleMessage` checks `message.what == 1` and calls the owner's `b`. The public `a(c)` posts code 1, and `a()` clears the listener. Because the field, the inner class and the method all share the name `a`, reading `this.a.sendMessage(this.a.obtainMessage(...))` takes real effort. I'll rename the class to `NotifierHandler`, its back-reference to `owner`, the handler field to `handler`, and the listener field to `listener`. This matches the naming cleanup I'm doing in `wz` (`index`, `callbacks`, `checkCallbacksAttached`).

The public and package methods `a()`, `a(c)` and `b(c)` keep their names. Renaming them would ripple into callers, and that is out of scope here. Everything being renamed is private, so nothing outside `y` should need editing. The local `listener` in `b(c)` now shadows the field, but it is still read once from `this.listener`, so the single-read guard against a concurrent clear still holds. The volatile modifier also stays. No behaviour changes, so the existing tests should pass unchanged. They should cover delivery, null-notifier rejection, and the cleared-listener path calling the notifier's `a()`.